The Glide request listener hides and shows views with raw integers, calling setVisibility(8) where View.GONE is meant. It also casts the loaded resource to Drawable into locals that are never used. Reviewers have to remember what 8 means, and the dead casts are clutter. The listener should read clearly and behave exactly as it does now. The banner callback elsewhere has the same raw-integer habit and needs the same cleanup.

GlideRequestListener switches on `kind`. For case 0 it works against a BalanceTransferCallback's activity, and for the default case against a ReferCallback's activity. In onLoadFailed it hides the progress view with setVisibility(8). In onResourceReady it does the same, then fades the image in with alpha 1.0 over 400 ms, and both branches return false. Each branch of onResourceReady also casts `obj` to Drawable into a local (`drawable`, `drawable2`) that nothing reads. That cast is why android.graphics.drawable.Drawable is imported.

I'm replacing 8 with View.GONE. The constant has the same value, so runtime behaviour does not change. I considered leaving the casts as a type guard, but the casts only feed locals that nothing reads, and nothing depends on a ClassCastException being thrown. So I'm dropping the casts and swapping the Drawable import for android.view.View. If any other code in the file still uses Drawable, the import has to stay; that needs a quick check. The banner response callback gets the matching change: setVisibility(0) becomes View.VISIBLE, with its own View import. There is no logic to test here. The point to confirm is that failure and success still hide the progress view, the success path still fades in the image, and both paths still return false.